When the maximum of a RangeBar is lowered below the current selection, the selection is left as it was. For example, a selection of 20–80 on a 1–100 bar still reports 80 as its end after the maximum drops to 50. The selected range should always stay inside the bar's bounds, so callers never read values the bar cannot show.

Today `setRangeMax` stores the new maximum, calls `normalizeRange`, recomputes `rangeSpan` and calls `updateSelectedBar`. Nothing there touches `rangeStart` or `rangeEnd`, so a narrowed range leaves a stale selection behind. I plan to call the selection clamping code from `setRangeMax`, after `rangeSpan` is updated and before `updateSelectedBar`, so the redraw uses clamped values. That code, probably `normalizeSelection`, only handles one side of each end. It raises `rangeStart` when it falls below `rangeMin` and lowers `rangeEnd` when it exceeds `rangeMax`. Once the bounds move, a start can end up above the new max, or an end below the new min. I'll add those two clamps too, rather than writing separate clamping inside the setter. `setRangeMin` probably has the same gap and still needs a look.

A test should build a bar with range 1 to 100 and select 20 to 80. After setting the max to 50, `getRangeStart` should still be 20 and `getRangeEnd` should now be 50.